The editor's tool-button handler reaches into the crop view and its overlay through single-letter members such as `n`, `a(...)`, `e(90)`, `F`, `G`, `H`, `m`, `l`, `o`, `d_3`, `D`, `f()` and `b(false)`. The crop result's bitmap is read as `result.a` in the same way. Nobody can tell from these call sites what flip, rotate or "Reset All" touch, so the code is hard to review or change. The crop view and its overlay need descriptive member names, and callers such as the tool buttons and the save path should use them. Behaviour must stay exactly the same.

Today the flip button toggles `cropImageView.n` and re-lays the image out with `a(width, height, true, false)`. Rotate calls `e(90)`. "Reset All" clears the photo editor's views and sets `F` to 1.0f, `G` and `H` to 0.0f, and `m` back to `l`. It also sets `n` and `o` to false and calls `a(..., false, false)`. Then it reaches the overlay through `d_3`, and only when its `D` flag is set does it call `f()`, `invalidate()` and `b(false)`. The comments at these call sites already hint at intent: a flag, laying the image out again at the current size, and a crop window that is reset only when `D` is set. Readers still have to guess the rest.

I'm renaming the members on the crop view and overlay rather than adding wrapper methods or comments at each caller, because the names themselves are the problem. Every other caller would carry the same confusion. From how they are used, I read `n`/`o` as horizontal and vertical flip, giving `mFlipHorizontally` and `mFlipVertically`. `F`/`G`/`H` become zoom and its X/Y offsets, and `m`/`l` become current and initial degrees rotated. `a` is `applyImageMatrix`, `e` is `rotateImage`, and `d_3` is `mCropOverlayView`. On the overlay, `D` is `mInitializedCropWindow`, `f` is `resetCropWindowRect`, and `b` is `callOnCropWindowChanged`. The crop result's bitmap field becomes `mBitmap`, so the save path in `EditorActivity` changes too. I'm also replacing the bare `-1` passed to `addRule` in `PhotoEditorView` with the named `TRUE` constant, which is the same cleanup.

Every reference to the renamed members elsewhere in the project probably needs a look, and compiling will catch any I miss. No values, argument order or conditions change. Reset still only resets the window when the overlay is initialised, and flip still passes `true` where reset passes `false`. Tests should show that these still hold. Flip toggles horizontal flip and leaves vertical flip alone, rotate turns the image by 90 degrees, and reset restores zoom, offsets, rotation and both flips. Reset should also leave the overlay untouched before the crop window exists.